The WeChat image-share code in MainActivity hardcodes the 150×150 thumbnail size as a literal in two separate places. The size should come from one shared definition, so both share paths stay consistent and a future size change only happens once.

Both share paths do the same thing. They scale the source bitmap to 150 by 150 with Bitmap.createScaledBitmap and filtering on, recycle the source, and pass the thumbnail to Utils.bmpToByteArray with recycling on to fill msg.thumbData. The literal 150 is repeated in each call, so the two can drift apart. I want both calls to use THUMB_SIZE for width and height. I still need to check that THUMB_SIZE is declared in this class and equals 150. If it isn't, I'll add it with that value so the output doesn't change. I'll also search the file for any other bare 150 used as a thumbnail dimension.

I'm not pulling the scale-recycle-encode sequence into a helper, although the duplication suggests one. The first site has a comment explaining why scaling must happen before recycling, and I want to keep this change to naming only and leave that order alone. A test should confirm that both share paths still give a 150×150 thumbnail, that thumbData is filled, and that the source bitmap is recycled only after scaling.